Double values are written to SOAP/XML rounded to six decimals, so 1.23456789 goes out as "1.234568" and precision is silently lost. Finite doubles should be written in full precision, in plain (non-exponent) notation with a dot as decimal separator. NaN and infinities should keep their current form.

Right now `write` in `DoubleSerializer` formats every value with `String.format(Locale.US, "%f", value)`. That always rounds to six fractional digits, which is the cause of the loss. Plain `Double.toString` would keep the digits, but it switches to exponent notation for large and small magnitudes, which the receiving service probably does not accept. So for finite values I take `((Number) value).doubleValue()` and use `BigDecimal.valueOf(d).toPlainString()`. This keeps the shortest digits that round-trip and never uses an exponent. `BigDecimal` rejects NaN and infinities, so those stay on the `%f` path. The cast to `Number` also changes what happens with a `Float` value: widening a float shows its binary noise, such as 0.1f becoming 0.10000000149011612. I still need to check whether this serializer ever receives floats.

Whole numbers now come out as "500000.0" instead of "500000.000000". The `SoapSerializationTest` expectation for `PriceFrom` has to change to match. New tests should pin down four things. First, 1.23456789 stays intact. Second, whole numbers below 10^7 end in ".0". Third, very large and very small values contain no "E". Fourth, NaN and infinity still take the `%f` route.